Several constructors and a method in class c_2 have parameter names that describe the wrong thing. Examples are provider, messageCenter, notifyTarget and step on the caller-supplied-kind constructor, dataList, advertisingProfile and e on the notification-cover constructor, and e on setAodListener. These names make the field assignments hard to follow and easy to misread. The parameters should be renamed to match what they actually hold, with behaviour unchanged, so the class can be read and maintained safely.

The four-argument constructor stores its last Int into kind. It puts its first argument into secondary, its second into tertiary and its third into primary. Elsewhere secondary is cast to Context, as setAodListener does, so the first argument is a context. I plan to call the parameters context, itemSpec, itemViewProvider and kind. That way the mapping to secondary, tertiary and primary can be read at a glance, and the kind parameter matches the field it fills. The kind-20 constructor takes a NotificationCover, a DisplayMode and a StatusBarNotification. I'll name these cover, displayMode and notification. In setAodListener, e is an AodStateCallback, so callback fits.

This is a rename only. I'm not reordering parameters or fields. The null check on the second argument stays exactly where it is, after primary is assigned, and it still throws "Type cannot be null". Kotlin callers could use named arguments, so I still need to look at whether any call site passes these by name. Such call sites would need the new names, and I'd check them when compiling. No test should change behaviour. An existing or simple test can confirm two things. First, the kind-20 constructor with a null displayMode still throws IllegalArgumentException. Second, the four-argument constructor still routes its arguments to secondary, tertiary and primary as before.